The pending-review screen should show the amount awaiting settlement with two decimals, but the server sends the total price as text and the current formatting call does not take it as text. The screen should show the right value from the raw response, and the response should be logged as readable JSON.

Right now the success handler logs the response through KLog.a, whose name is unclear. It then builds PendingReviewBean from the JSON and passes reviewBean.getTotal_price() to RetentionDigitUtils.formatTwoDecimals for the "待结算金额" line. The total price probably comes in as a string, so this numeric formatter does not fit it. I want to format it with the string-accepting formatter instead, the same one the new withdraw screen uses for its string balance. I would rather not parse the value myself in the activity or change the bean's field type, since other code may read it.

Edge cases are a missing, empty or non-numeric total_price. The withdraw screen swaps an empty balance for "0" before formatting. I still need to check how the string formatter handles null or bad input, and add a guard here if it does not. The logging call becomes KLog.json, as the merchant-progress screen now does. A test should check that "12.5" shows as 12.50, and that an empty value does not crash the screen.